MainActivity is hard to read and maintain because it leans on opaque base and helper types. It extends j_2. Its launchers are registered through a one-letter method m with contracts named d.e_2 and a_2. The back-press hook goes through this.i().a(...). Nobody reading the constructor or the WebView setup can tell what each piece does. The activity's base class, its result contracts and its back-navigation wiring should read under descriptive names, and the behaviour must stay exactly the same. That would make future changes to image picking, permissions and back handling safer.

Today MainActivity extends j_2. Its constructor builds three launchers by calling m with a MainActivityCallback (indices 0, 1 and 2) and a contract. Two of the contracts are d.e_2 instances with modes 2 and 0, and the third is an a_2. Later, after loading the index.html URL, it creates a ListenerRegistry and passes it to this.i().a(this, callback). That call looks like back-pressed dispatcher registration, but nothing in the names says so. The behaviour is probably fine. The problem is that none of these names carry any meaning.

I want to rename rather than rewrite. The base class becomes ComponentActivity, m becomes registerLauncher and i becomes getOnBackPressedDispatcher, with addCallback in place of a. The parameterised d.e_2 becomes SingleResultContract and a_2 becomes PickImagesContract. I keep the integer argument to SingleResultContract because it selects the contract's mode, and changing or splitting it here would risk altering behaviour. The order of arguments and the callback indices stay as they are. I leave the other opaque references alone in this pass, such as t0.a_2, g and the play_billing imports, to keep the scope narrow.

These renames live in other files. The base activity class, the contract classes and the dispatcher type all need updating. Every other caller of j_2, m, i(), d.e_2 and d.a_2 probably needs a look so the project still compiles. A test should confirm three things: the image picker, the permission request and the document picker launch the same intents and deliver results to the same MainActivityCallback branches, and pressing back still reaches the ListenerRegistry callback.